The word-dictionary screens use two bean types for the same thing. The dictionary-type endpoint reads into its own type-list bean, while recommended dictionaries and the rest of the picker use WordDictBean. This forces every screen that builds the category tabs, including the per-category fragment that takes a JSON list of types, to juggle a second type that carries the same id, name and children fields. I want the category list handled as plain WordDictBean throughout, so the picker, the data manager and the fragment agree on one type. Tab and page behaviour should not change.

Right now WordDictFragment keeps a List<DictTypeBean>. newInstance serializes that list to JSON under "key", and loadDictTypes parses it back with GsonUtils.jsonToList into DictTypeBean. If the first entry's id is 0, the magic indicator is hidden. For each entry it adds getDictName() to dictNames and creates a WordDictChildrenFragment from getId(), in the same order so that title i matches page i. The fragment only relies on getId and getDictName. The activity builds the "推荐" entry with setDictName, setId and setChildren. WordDictBean needs all of these, and it probably has them already, since the activity's other code uses it for recommended dictionaries.

The API service is already being retyped so that getDictType returns a List<WordDictBean>. The DictTypeCallback in WordDataManager and its cached dictTypes list are moving to WordDictBean too. This fragment is the consumer of that list, so it has to follow. I could keep DictTypeBean and convert at the edge, but that would only add copying for a type that duplicates WordDictBean. Changing the import, the field, the jsonToList class argument, the loop variable and the newInstance parameter is enough. The bundle key stays "key" and the JSON shape stays the same, so the round trip through the Bundle does not change.

One thing still needs a look: does WordDictBean deserialize the endpoint's "children" and "dictName" fields under the same JSON names as DictTypeBean? If it doesn't, names or nested levels would come back empty without any error. Any remaining imports of DictTypeBean elsewhere need checking before that class can go. A test should build a list whose first id is 0, pass it through newInstance, and check that the indicator is hidden and that titles and child fragments line up by index. It should also check that a non-zero first id keeps the indicator visible.